User creation still goes through a static `WhereUtil` helper from the android_location package, with the data manager passed in as an argument. I want callers to ask the data manager directly, so the user bizlogic no longer depends on that helper and is easier to mock. Behaviour must not change.

Right now `createUser` in `UserCreationServiceImpl` flatMaps the current group into `WhereUtil.createUserWithMdn(dataManager, group, ...)`. `CreateUserWithMdnFunction.apply` does the same through `service.dataManager`. Both call sites rely on the helper's defaults: the service leaves out `mdn` and the function leaves out `adult`. So the data manager's own `createUserWithMdn` has to keep those same defaults. Otherwise the two callers quietly start sending different values. The comments that name `WhereUtil`'s defaults need rewording too. I call the method on the data manager itself rather than keeping a thin wrapper around the helper, because the wrapper would leave the `WhereUtil` import in place.

`currentGroup` is probably not a `Single` any more, since `flatMap` has to become `flatMapSingle` to produce a `Single<User>`. If it is now a `Maybe`, an empty result probably turns into an error on the returned `Single`. That fits the comment that nothing here falls back, but it is worth checking.

Tests should pin down three things. The data manager receives the group, display name, mdnSource and adult unchanged. Omitted parameters take the data manager's defaults. A failed or missing group lookup fails the returned `Single`.